Many activities and dialogs still write explicit casts on every findViewById lookup, for example (TextView) or (TitleNavigationbar). The casts are redundant noise that lint flags. We want them gone across these screens, keeping behaviour exactly the same, so the view-binding code reads cleanly and consistently.

In DelAccountActivity.initView, titlebar, tv_confirm and tv_know are each assigned through an explicit cast around findViewById. The generic findViewById returns whatever type the receiving field is declared as, so the cast adds nothing. It only duplicates the field's type and goes stale if that type ever changes. Other lines in the codebase, such as playImage in SigninDialog and several fields in SubmitQQSuccessActivity, already use the cast-free form, so the project probably targets an API level where the generic signature exists.

The fix is simply to drop the casts. The assignment target supplies the type, so runtime behaviour does not change. A wrong view type still fails with the same ClassCastException. I apply this across the related activities and dialogs, including the RecyclerView, SwipeRefreshLayout and local Button variables. Any call site that passes the result straight to a method instead of assigning it would still need a cast, and none here do. A clean compile plus opening each screen once is sufficient verification.